The transfer starter still calls the dialog, state and transfer helpers by names that no longer describe them and that the shared helpers are being renamed away from. It should follow the new naming so the project keeps compiling, with the same limit and start behaviour.

Today `run()` refuses more than 500 items by passing a `PluralString(2131296261, 500, 500)` to `dialogViewModel.show` and returning. Otherwise it sets `loadingState` to 0 through `TransferScreensKt.setIntState`, then calls `TransferScreensKt.startTransfer` with the long list of states, controllers, launchers and `items`. The helpers in `TransferScreensKt` and on `DialogViewModel` are being renamed elsewhere, alongside renames such as `ValueSupplier` to `SectionData` and `SendConfig` to `TransferManager`. So this class has to follow, or it stops compiling.

I only swap the three call targets: `addSelectedItem`, `setSelectedIndex` and `continueSending`. The arguments, their order, the `> 500` check and the early return all stay the same. These are probably the same functions under new names, but I still need to check that `addSelectedItem` really shows the dialog and does not just queue something. A test should confirm that exactly 500 items start the transfer, 501 shows the plural message with count and argument 500, and the loading state is 0 before the transfer call.